In the expired-coupon screen, when the coupon request comes back with a failure message, showing that message can fail. The fallback then blocks the HTTP thread for good. Users should reliably see the error message, and the network thread should never get stuck.

In CouponExpireddueFragment, the else branch of the response callback runs on the HTTP thread. It calls MyToast.showModelToast(getActivity(), ...) straight from there. If that throws, the catch block calls Looper.prepare(), shows a plain Toast, and then calls Looper.loop(). That loop never returns, so the thread is held forever. The reason it fails in the first place is probably that the toast is being shown off the main thread. The Looper trick hides that cause instead of fixing it.

I'll read getActivity() once and return early if it is null, because the fragment may already be detached when the response arrives. Then I'll post the work with activity.runOnUiThread. The styled toast stays first and the plain Toast stays as the fallback, but both now run on the UI thread, so no Looper is needed. A test should check three things: a failure message shows up without blocking the callback thread, the fallback Toast appears when MyToast throws, and a detached fragment does not crash.